Several screens, including the trip detail, the find results and the collection list, branch on result codes written as the bare numbers 196609 and 196613. Nobody can tell what these numbers mean, and they could drift out of sync between screens. The screens should share one named definition of each code.

In FindResultDetailActivity, the showResult callback hides loading and then branches on flag. If it is 196609, it calls bindResult(obj). If it is 196613, it shows llGlobalDefaultNoNet and toasts msg. Anything else falls to the final else. FindResultActivity and CollectionFragment compare against the same two literals. The values probably come from a shared result-reporting path, so hardcoding them in each screen means a typo or a change in one place quietly breaks the others.

I'll add named constants to a shared class in the base package, ResultConstants, holding RESULT_CODE_1 and RESULT_CODE_5. The names follow what look like a success code and a no-network code, though the exact meanings are unclear. All three screens then compare against these constants. I'm deliberately not redesigning the branches into an enum or a switch. The values must stay exactly 196609 and 196613 so nothing changes at runtime. A simple test should assert those two constant values and check that each branch still behaves as it does now.